The composable restart lambda that dispatches on caseIndex does not fit the standard Kotlin function types that Compose and the rest of the app use. It implements a project-local two-argument action interface, its constructors take and its cases cast to local action types, and its unit-returning cases hand back a constant from a local holder class. Kotlin lambdas passed in therefore fail their casts when invoke runs, and callers that expect kotlin.Unit get a different object back. The class should accept and return the standard Kotlin function and Unit types, in line with its sibling dispatcher classes.

Today ContentLambda implements functions.ComposeAction2. Its constructors take functions.ComposeAction0 and functions.ComposeAction, and invoke casts the stored Object fields back to those types before calling the chosen composable. The cases that end in a unit result return CoroutineContextHolder.UNIT, imported from core. The class comment already warns that a mismatch between the stored field and the type expected for an index throws ClassCastException, and only once invoke runs. That is the failure I care about. Anything built from ordinary Kotlin lambdas arrives as kotlin.jvm.functions.Function0 or Function1, not as the local interfaces, so the cast in cases 1, 2, 3, 4, 5, 6 and 7 probably blows up during recomposition rather than at construction.

The return value is a second, quieter problem. Sibling dispatchers return their own holder constants: one uses runtime.CoroutineContextHolder.INSTANCE and another uses common.CoroutineContextHolder. These are distinct classes in distinct packages, so the "unit" each one returns is not the same object, and none of them is kotlin.Unit. Code that treats a Function2 result as Unit, which is what the Compose runtime's restart machinery likely expects, would see an unexpected value. Returning Unit.INSTANCE everywhere fixes that uniformly.

I could keep the local interfaces and wrap incoming Kotlin lambdas in adapters at each constructor. That adds a layer per call site and still leaves the sentinel mismatch, and the sibling classes are moving to the standard types anyway. So I will make the class implement kotlin.jvm.functions.Function2 directly. Each local action type maps by arity. ComposeAction0 becomes Function0, ComposeAction becomes Function1, and ComposeAction2 becomes Function2. The core.CoroutineContextHolder import is replaced with kotlin.Unit.

The arity has to match exactly in every place a field is cast, or I just move the ClassCastException around. Case 6 reads secondArg and fourthArg as two single-argument actions, and its constructor takes firstAction and secondAction, so those become Function1. Case 5 casts secondArg to a single-argument action for ImageBlockKt.a, so that is Function1 too. Case 3's three actions sit in firstArg, secondArg and fourthArg, and case 1's action sits in fourthArg. Case 2 reads firstArg and case 7 reads fourthArg. All of these are zero-argument and become Function0. I also want the constructor parameter types to change together with the casts, so that what is stored matches what is read for the same index. Case 5 returns whatever ImageBlockKt.a returns and does not return a unit constant, so I leave its return path alone. The ends of cases 4 and 6 still need a look for the same reason.

Because the constructor signatures change, every call site that builds a ContentLambda has to pass Kotlin function types. Callers still holding the local interfaces need updating, and the target composables (ActionRow.Row, ComposeRenderer.render, ActionMenuKt.LazyActionItem and the others) must accept Function0 or Function1 in those parameter positions. I still need to check each of them. The same conversion is under way in ComposableDispatcher, ComposableSwitchLambda and SwitchLambdaB, so the work should land consistently across all of them.

A test should build ContentLambda through each public constructor with plain Kotlin lambdas and call invoke with a composer and changed value. It should assert no ClassCastException and a return of Unit.INSTANCE for the unit-returning cases. It should also check that the instance is a kotlin.jvm.functions.Function2, and that the lambdas stored for cases 3 and 6 are the ones actually forwarded, in the same order.